The overlay's answer-button click handlers and its delayed main-looper work (reshuffling a second after a wrong answer, hiding three seconds after a correct one, and posting work to the UI thread) are anonymous inline lambdas. The worker and the screen-state receiver post their own lambdas the same way. Nothing identifies these callbacks, so they cannot be told apart when scheduled. They should become named, shared callback types in one package, used the same way by all three components. User-visible behaviour must not change: taps select the same answers and the timings stay as they are.

Today OverlayManager builds its click listeners inline in four places. Two sit in the initial layout setup, grid and vertical. Two sit in the layout update that a shuffle goes through. Each lambda captures `i` and `correctIndex` at creation time and calls `handleAnswerSelection(i, correctIndex, buttons.take(answers.size))` when tapped. A wrong answer posts a lambda that calls `shuffleAnswers()` after 1000 ms, and a correct one posts `hideOverlay()` after 3000 ms. `runOnUiThread` hands the raw function either to `Activity.runOnUiThread` or to a main-looper `Handler.post`. None of these callbacks has a name or type of its own. OverlayWorker and ScreenStateReceiver use the same pattern.

I want every one of these to be an instance of a small named class in a shared callbacks package. A click listener would take the manager, the index, the correct index, the button list, the answers and a mode number. A manager task would take the manager and a number selecting hide or shuffle. A plain task would wrap the action and record which dispatch path posted it. Those classes need something stable on the Kotlin side to call. So I'm adding a companion object with `@JvmStatic` entry points: one per listener kind, which probably maps modes 0 to 3 to grid update, vertical update, grid setup and vertical setup; `hideOverlayTask`; `shuffleAnswersTask`; and two invokers for the UI-thread and looper paths. I could use method references or keep the lambdas and tag them some other way. But a named type per role, reached through static members, is the same shape the worker (`hideOverlay`, `showNoQuestionsOverlay`) and the receiver (`requestRandomOverlay`) are being given. That keeps the three components consistent. Those companions also become non-private for the same reason.

The capture semantics are where this can go wrong. The old listener fixed `correctIndex` when the listener was created, and a later shuffle replaces the listener rather than mutating it. The new listener has to be constructed with the values current at that moment, never with a reference to changing state. The old lambda applied `take(answers.size)` at click time, not at construction. So I pass the full button list and take inside the static handler, which keeps `buttons[selectedIndex]` pointing at the tapped option. The `View` argument is unused, as before. The runnables keep a strong reference to the manager, exactly as the captured `this` did. `Activity.runOnUiThread` still runs immediately when already on the UI thread, because wrapping the function in a Runnable doesn't change which method receives it.

Each mode number has to reach the right handler. All four handlers currently do the same thing, so a mismatch would not show up in behaviour. It would only mislabel the callback. The same goes for task kind 0 versus 1: swapping them would turn a shuffle into a hide, and that does show. I'll check the callback classes once more against the numbers I pass at each call site.

Elsewhere, the worker now reuses a shared OverlayManager per application context, so a later run can hide what an earlier one showed. Its fallback question map also uses "label" where it used "category". Both are separate from this file, but the tests will exercise them together.

Tests should run under Robolectric with the helpers for the looper and the overlay window. They should pin down several things. Tapping visible answer button i selects answer i, in both grid and vertical layouts. After a wrong answer the next scheduled task sits 1000 ms out and reshuffles. After the reshuffle the new listeners use the new correct index. After a correct answer the overlay window is gone once 3000 ms have passed and not before.